Many presenter contracts and Retrofit service methods take `MutableMap<String, String>` (and, in one case, `MutableList`) as parameters. They only read those arguments. Callers with a read-only `Map` or `mapOf(...)` result therefore have to copy it first. Parameters should accept read-only collections so any map can be passed directly.

`ShoppingCartPersenter.changeShoppingNumber` and `deleteShopping` take `MutableMap<String, String>`, matching the `ShoppingCartView.Presenter` contract. The bodies probably just hand the map on to the model and then to Retrofit `@QueryMap`-style parameters. Nothing there needs mutation. The same pattern runs through the other presenter interfaces and `RetrofitService`. There, `@QueryMap` maps and a `@Part` list are typed mutable even though Retrofit only reads them. I'll widen all of these to `Map<String, String>` and `List<...>` instead of adding `.toMutableMap()` at call sites. Widening makes the contract honest, and existing callers that pass mutable maps still compile.

Override signatures must match exactly, so every implementing presenter changes together with its interface. Model methods like `ShoppingModel`'s that receive these maps probably need the same widening, and I still need to check them. Implementations that do mutate the incoming map would stop compiling, so I'll watch for those. A test should check that a `mapOf(...)` argument reaches the request with the same query values.